The settings screen has fallen out of step with the components it uses, and it needs to build and behave correctly again. On opening, the screen should scroll to the right entry in the drop-down options list. The calendar row's add-accounts action should load the user's calendar accounts. The feedback dialog should open and report its events to analytics. When Google is required, the button should still open the Google app's system settings. Other settings parts also need to reach the screen's view model. Users should see no change beyond these features working as intended.

The fragment is built against older shapes of its collaborators. It builds `FeedbackDialogPresenterImpl` from `currentPage.name` and the fragment manager. It looks up a RecyclerView with id `exclusiveFeaturesRv` inside `DropDownsView` for the delayed initial scroll. It wires the calendar row through a `setAddAccounts` call and reads `SettingUtils.googleApplicationSettingsIntent` as a property. Those collaborators now expect different inputs or names. The scroll lookup uses `?.let`, so a list that no longer carries the old id would not crash. The scroll would simply never happen, and that is easy to miss. I will point it at `optionsDropDownRecyclerView`, the list that `DropDownsView` probably hosts now.

For each call site I follow the collaborator's current form rather than add adapters in the fragment. The feedback presenter now takes a context, the fragment manager and `firebaseEventTracker`. I expect the tracker to be reachable here, probably through `BaseFragment`, but that still needs a look. The presenter stays `by lazy`, so `requireContext()` runs only on first use, after attach, and that part is fine. `AddCalendarView` exposes `addAccounts` as a settable lambda, so I assign it directly. The eager load, gated on a stored account and calendar permission, keeps its current logic. The Google settings intent is fetched through a function call. Request code 5 stays as it is so `onActivityResult` keeps matching. I am making `vm` public instead of protected because code outside the subclass hierarchy appears to need it. A narrower accessor would also work, but every caller would need it threaded through. I still need to check which callers use `vm` and whether they touch it only after the fragment is attached.

Tests should pin down these points:
- The initial scroll finds the RecyclerView inside `DropDownsView` and reaches the target index.
- Triggering add-accounts calls `getCalendarAccounts`.
- The Google settings launch uses request code 5.
- Opening feedback builds the presenter without crashing.